When several downloads are queued, cancelling one that has not started yet does nothing. The cancel only reaches the download that is already running. So the queued file still downloads when its turn comes, and the cache ends up with a file the user asked to drop. A cancel of a queued download should stop it from ever running. It should be reported as cancelled, leave no file behind, and let the service stop its foreground state as usual. A cancel must not stop a download that was queued again later.

Cancel intents are handled in onStartCommand on the main thread, so they can reach a download that is already running. There, a cancel that matches the current download sets `cancelled` and flags the listener. Any other cancel falls through and is lost. The queued download intent then reaches onHandleIntent later, resets `cancelled` to false, and downloads normally. The root cause is that IntentService gives no way to pull an intent out of its queue, and nothing remembers a cancel for later.

I'll keep unmatched cancels, by URI, in a map together with their timestamp. At the start of onHandleIntent, once `fromUri` and `timestamp` are read, I'll remove any entry for that URI. If the cancel is not older than the download, it skips the download with broadcastCancelled and returns. If either timestamp is 0, there is nothing to compare, so I treat the cancel as applying. A cancel with an empty URI is not stored. The map is written from the main thread and read from the worker, so it has to be synchronized. Removing the entry when the download's turn comes makes each stored cancel act at most once. A flag alone would not say which queued download was meant.

A test should start a long download, queue a second one, and cancel the second while the first is running. Then let the first finish. The expected broadcast order is DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED, CANCELLED. The queued item's statuses should be QUEUED then CANCELLED, with no cached flag and no file on disk, and foreground stopped afterwards.